Several composable content classes, including the stats screen one, accept and return callbacks through a set of project-local function interfaces with unclear names (to0, so0, oo0, do0, ChangeNotifier, Lambda0, Lambda1 and others), each with its own oddly named call method (e, f). These callbacks cannot be passed to or from ordinary Kotlin code, which expects the standard function types, and the names say nothing about arity. Callback parameters, fields and implementations should use Kotlin's standard function types throughout, so the screens work with Kotlin lambdas and read clearly.

StatsScreenContent is one class with four behaviours selected by kind. Each constructor stores its arguments as plain Object fields, and the three-argument entry point e(first, second, third) casts them back per case. The class implements to0. Its constructors take so0, to0, do0 and oo0, and the bodies cast remembered values to oo0, so0 and do0 before handing them to helpers such as xl0.a, lo.n, yy2.h, f83.y, f83.h, yy2.O and lo.g. Case 3 calls q3.f(items5_1, 0) to get the label string, and case 0 casts its first field to ChangeNotifier.

Judging by how they are called, these interfaces differ only in arity. to0 has a three-argument e, so0 a two-argument f, oo0 takes one value and do0 none. ChangeNotifier is used where a one-argument callback belongs. So I map them to Function3, Function2, Function1 and Function0 from kotlin.jvm.functions and rename the implemented method to invoke. The other content classes follow the same rule. HabitContent moves from Lambda3 to Function3, and its onSave moves from Lambda1 to Function2. RepeatSelectorContent also moves from Lambda1 to Function2. ItemEditorContent's text-field handlers become Function1 in place of ChangeNotifier. It is unclear why Lambda1 lines up with the two-argument type, so I go by the call sites and not the names.

I could keep the local interfaces and have them extend the Kotlin types. That would leave two names for the same thing and keep methods called e and f beside invoke, which is the confusion I want gone. Replacing them outright keeps one vocabulary.

Most of the risk sits in unchecked casts. The fields are Object and the casts only run when invoke executes, as the class comment already says. If any class stored by h0 or updateRememberedValue is not a Function1, Function2 or Function0, nothing fails at compile time. That includes SortKeySelector, HabitCallbacks, HabitClickAction, z6, ip, StateUpdate, ValueStep, DayLambda and EventLambda. The failure would be a ClassCastException later, on whichever branch is taken. Each of those implementations has to move to the matching standard type along with this class. The same goes for whatever is passed into the kind-2 and kind-3 constructors and ends up in argument0 through argument3. The helpers receiving these callbacks need their parameter types updated too, or the calls won't compile. Their new signatures still need a look. Any caller that calls e directly on a StatsScreenContent, or f on a so0, has to switch to invoke. The class comment still says the failure happens "when e() runs", so it should be reworded.

Some things stay as they are. Case 2 keeps its constructor parameter order, where the first vk1 goes to argument2, the second to argument3, the third to argument1, and the function to argument0. I only update its comment to name Function1. The third argument is still unboxed as an Integer, and the skip check using mask 0x13 against 18 is untouched. The st constructor now receives a Function1 array, so its parameter type has to agree.

For tests, I want each kind built through its constructor and invoked through the Function3 interface with a real composer. That shows no cast along the path throws. Case 2 should be exercised past the click path, so the HabitClickAction built from bi0_3 is cast to Function0 and accepted by f83.y. Case 3 should be checked so that q3.invoke returns the label, and a blank label still reaches ny0.c with "Label must not be blank". A plain Kotlin lambda passed as the Function1 callback should also work end to end.